When loading the home screen's sort or life-service configuration fails, the app reads the bundled default file but never uses the result. The application therefore keeps no sort or life-service data and the home screen shows nothing. The bundled defaults should be parsed and applied so the screen still has content.

In the catch block of this loader, when parsing the cached or fetched config throws and `isErrored` is false, the code calls `readSortDefault(fileName)` and drops the returned string. The intended fallback never reaches `QihooApplication`, so the life-service bean or the sort beans stay unset. I'll keep the return value and handle it the same way the normal path probably does. For "lifeservice.json" I parse it as a `LifeServiceBean` via `LifeServiceType` and call `setLifeServiceBean`. For any other file I parse a `SortBean` via `SortBeanType`, store it with `setCachedSortBean`, clone it, run `pruneSortHeader` on the clone, and store that with `setSortBean`. I still need to check that this matches the success branch.

The default asset could also be missing or malformed, or `clone` could throw. So I wrap the whole fallback in its own try/catch that logs through `Logger.logException` and keeps the loader from crashing. I leave the `isErrored` guard unchanged. A test should force a parse failure and confirm that the application beans are then filled from the defaults, and that the sort bean is the pruned clone while the cached bean is not.